When the publish-article screen gets an OK result for a request other than adding or deleting images, such as the picker's camera or gallery, the result can arrive without data. The screen should then ignore it without crashing or overwriting the selected image list.

Today onActivityResult checks only that resultCode is RESULT_OK. It then reads data.getStringArrayListExtra("select_result") into mSelectPathCaseListAll before looking at requestCode at all. Only REQUEST_IMAGE_TEAM_DESC and REQUEST_IMAGE_DELETE actually return that extra. Any other OK result, probably the picker's camera or gallery result, can come with a null intent. That throws a NullPointerException. If an intent does come but has no such extra, the field is still overwritten, and it is read again at submit time.

I'm moving the read inside each of the two branches, so that only codes known to return the list touch the field. A null check on data is the obvious alternative, but it would still let unrelated results clobber the list, so I prefer scoping it by request code. For tests: an unrelated code with null data should not crash and should leave mSelectPathCaseListAll unchanged. The two known codes should still behave as before.